The day page does not work yet. Opening a day should show a view of its entries and category counts, along with category pages for logging. An entry swiped away should be removed and offer undo. The page also has to restart correctly when Compose recomposes it.

Today t21 is a shared restart lambda. It dispatches on kind: kind 17 restarts ComposeUtils2.fieldRow, and every other kind falls through to ComposeUtils2.anchoredBadgeItem. The day page entry point, ScreenHosts.dayScreen, needs its own restart path. It takes the date, a ScreenState and a ub0 plus the composer and flags. If I simply create a t21 with its kind for dayScreen, the else branch would cast a LocalDate to ComposeEffectHandle and fail. So I add an explicit kind 8 branch before the fallback. I leave the no-kind case on anchoredBadgeItem, because existing callers probably rely on that default.

I update the class comment to list kind 8. The rest lives elsewhere. That includes dayScreen itself, the LogContext/DayNoteModel view model keyed by date, and ScreenContentLambda's day-page body with tabs, swipe-to-remove and the undo message. Tests should open the overview and check entries and counts. They should also swipe an entry away, confirm it is gone with "Entry removed" and "Undo" shown, then undo it and see it listed again.